Two problems in the declaration-record update flow need fixing. First, when publishing the batch of declaration records fails, the caller of `prepareUpdateDcl` apparently never learns of it. The failure should surface as an exception. Second, when a record being updated is locked and another company has a record in the same period, the lock is apparently not reported. The user should see "重复名称：申报记录已锁定，不能更新。" in the messages form. Otherwise updates silently go missing.

In `DclCalService`, `updateDclRecord` followed by `prepareUpdateDcl` drives the update. The success path already reports the count through the `hcsi_dclupdatelist` progress form and refreshes the view. For the failure case I think the publish to `BatchDclRecordPublisher.QUEUE` is probably caught and dropped somewhere, or its result is never checked. The fix is to let the failure propagate as an `IllegalStateException` from `prepareUpdateDcl`. Wrapping it in a softer user message would make a lost batch look like a quiet success. I still need to check whether the publisher is closed on that error path, since a related push helper is expected to leave no open publishers.

For the lock case, I suspect the locked-record check resolves records by period and stops at, or picks, the wrong company's record. With two companies (10 and 20) sharing period 102, the locked record 2001 is then missed. The check needs to match on company as well as period, so the locked record is found even when a neighbouring record exists. I will pin both cases down with tests. One marks the queue as failing and asserts that `prepareUpdateDcl` throws. The other locks record 2001, runs the update with a second company's DTO in the same period, and asserts that the first shown form's `messages` parameter is exactly the single lock message.